Every query and use-case class in the ticket layer defines a nested data class called Param. CardPeriodQuery and CardValidityQuery even have identically shaped ones. At call sites and in crash logs it is hard to tell which Param is meant, so each one needs a distinct, self-describing name.

Today CardPeriodQuery.createSource casts its Any? argument to its nested Param and hands it to query, which calls ticketRepository.submitCampaignRequest. CardValidityQuery declares a Param with exactly the same four nullable fields: surfaceId, cardType, startDate and endDate. The casts already reject the other class's instance, but the shared simple name makes imports, stack traces and reviews ambiguous. I'm renaming the nested class to CardPeriodParam and leaving its fields and behaviour alone. That keeps the nesting and the per-class cast. The alternative would be one shared card-date param, but that would throw away the type distinction the doc comment relies on.

The same rename applies to every sibling query and use case, each getting its own name. Every caller that builds CardPeriodQuery.Param has to switch to the new name, and so does whatever TicketOrderApi.submitCampaignRequest expects. Both still need a look. A test should check that a CardPeriodParam reaches submitCampaignRequest, and that a CardValidityParam or null throws at the cast.